The drift-chamber track analysis has several rough edges. The file dialog accepts directories, although only an EVIO event file can be read. Cancelling the dialog still goes on to process an empty file name. If any event throws while the file is being processed, the input and both log files are left unclosed, so the log can lose lines already written. A failure in track-candidate finding leaves no usable list for the rest of the event. One output row joins two columns with no tab between them. Each of these should behave sensibly so that runs and their logs can be trusted.

Today getInputFile builds a JFileChooser in FILES_AND_DIRECTORIES mode, with an "EVIO" filter on the "ev" extension. The filename starts as an empty String, so a cancelled dialog probably returns it unchanged. main then passes whatever comes back straight to processFile. A chosen directory or an empty name reaches the EVIO reader and fails there, far from the real cause. I will switch the chooser to FILES_ONLY, since only event files make sense. In main I will return right away when the name is empty. Checking the length keeps getInputFile's contract as it is, with no null and no exception. The other analysis entry points that share this chooser pattern get the same two fixes, so they all behave alike.

processFile opens the reader and two PrintWriters, outevts for dcreco.log and outevts2 for dcreco4.log. It loops over getEventCount events, resetting the per-event fields, calling processEvent, writing getHitsInfo to the log and reapplying the saved byte order. The three close calls sit after the loop. If processEvent or an info method throws, none of them runs. PrintWriter buffers its output, so rows already written for earlier events may never reach disk, and that is exactly the part of the log needed to find the failure. I will wrap the loop in try/finally and move the closes into the finally block. The exception still propagates, so the failure stays visible, but the logs keep what was written and the input is closed. I prefer this to catching per event and going on, because that would hide errors and change what a run means. The loop body only gains indentation. The field resets, the 1-based event number and the byte-order restore all stay the same.

In processEvent, trackcandlist is declared null before the try around findTrackCands. The catch only prints the exception, so after a failure the code below carries on with null and probably fails on the first size or get call. That turns a reported problem into a crash, or into a null that gets stored in _trackcandlist. Starting with an empty ArrayList means a failed search leaves the event with no candidates. Loops over the list then do nothing, which matches what the printed error says. I will add a short comment saying that.

The row builder, which appends _swamP, a tab and then _swamPi, adds no tab after _swamPi before the formatted x of the first point of each candidate. Those two columns merge in the output, and every later column is shifted for any tab-splitting reader. I will add the missing separator.

For edge cases: an empty file gives a loop of zero iterations, and the finally block still closes everything. An exception on the first event leaves logs that are empty but properly closed. A cancelled dialog must not create log files at all. That holds because the output writers open inside processFile, which is no longer reached. Still to check: whether other callers of getInputFile or processFile depend on directories being accepted.

Tests should pin down several things. Cancelling the chooser returns without opening anything. When processEvent throws on event N, dcreco.log holds the rows for events 1 to N-1 and the exception still reaches the caller. A findTrackCands failure leaves an empty, non-null candidate list and the event finishes without errors. The affected output row has the expected number of tab-separated fields, with _swamPi and the first candidate point's x as separate columns.